The default factory-producer closure for SmartHeaderAdFragment view models names its fragment field `thisViewModels`. That name reads like the view-models call, not the fragment. It should say plainly that it holds the fragment, so the fallback path is easy to follow when reading or debugging factory resolution.

The closure keeps two things: a Fragment and a lazy ViewModelStoreOwner. When it is invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The behaviour is correct. The only issue is the constructor property name `thisViewModels`. It is unclear and hides the fact that the fallback comes from the fragment, which both the class doc and the inline comment already describe. I'll rename it to `fragment` and update its single use in the fallback expression. The logic stays exactly as it is.

Although this is a private constructor property, the parameter name is also the constructor's named-argument label. Any caller that passes it by name as `thisViewModels` probably needs updating, so I need to check the call sites. Positional callers are unaffected. No new test is needed. Existing coverage should still check both branches: an owner that supplies a default factory, and an owner without one that falls back to the fragment's factory.